The pull-to-refresh threshold in the Calbank UI code is exposed through a getter-style function, while its sibling helper for the content gap still uses a function. The threshold should read like a plain property at its call sites, as idiomatic Kotlin expects, with no change in behaviour.

Right now getCalbankPullRefreshThreshold() is an internal function that returns PullToRefreshDefaults.PositionalThreshold, with a deprecation suppression. Inside calbankPullRefreshContentModifier it is called under the density scope and converted to pixels. A no-argument function whose name starts with "get" reads like a Java accessor, so I'm turning it into an internal read-only property, calbankPullRefreshThreshold. I'm giving it a custom getter rather than an initializer. That way the deprecated default is still read on every access, just as the function did, and nothing is evaluated when the file's top-level values are initialised. The existing @Suppress("deprecation") stays on the new declaration.

The caller in calbankPullRefreshContentModifier switches to the property. The function name may also be referenced from other files or tests in the project, so that still needs a look. The value returned is the same, so a test only needs to pin the threshold to PullToRefreshDefaults.PositionalThreshold. I'm leaving getCalbankPullRefreshContentGap() as it is for now.